Two places in the supply request screen build the one-record payload from a local named `I1`. One takes an inventory entry and the other an available-stock entry, and the name tells a reader neither what it holds nor how the two differ. Both locals should get descriptive names so the payload-building code is easier to follow. Behaviour must stay exactly as it is.

In both spots the code picks an entry by `Integer.parseInt(pos)`. The first takes it from `EdtSupplyItemAdapter.InventoryList` as an `InventoryItems`, and the second from `AvailableStockAdapter.StockList` as an `AvailableStock`. It puts that entry in a fresh `InventoryList_1`, serialises the list with Gson and accumulates it under "records". The opaque `I1` is the only reason to touch these lines. I am renaming it to `item` in the inventory block and `stock` in the stock block, so each name matches the type it holds. The companion rename of `b` to `inOrder` in `CheckDates` follows the same idea.

I am leaving `InventoryList_1` and `JDays` alone for now. `JDays` is just as unclear, and `InventoryList_1` is misleading in the stock block, but renaming them widens the edit. The risk is low because each local lives inside its own block and there is no shadowing. Since nothing functional changes, a test only needs to confirm that the JSON sent under "records" is unchanged for a given `pos` in both paths.